EventBusFactory2 and the other DI factories are still written against the unclear `se.b_2` / `rf.a_2` / `se.d_2.c` types, not against standard Dagger factories and `javax.inject.Provider`. This one also claims to produce an `EventBus`, although the player now expects a `StateStoreHolder` here. I want these factories to plug into the standard Dagger graph. They should expose the correct provided type and keep the same behaviour of building the value from the PlayerConfig on every `get()`.

Today EventBusFactory2 implements `se.b_2<EventBus>`. It holds an `rf.a_2<PlayerConfig>` source and wraps `EventBusModule.INSTANCE.provideEventBus(config)` in `se.d_2.c`. What those names mean is unclear. Judging by their position, they probably act as a factory interface, a provider, and a not-null check. The sibling factories (PlaylistModule, ControllerFactory, TimerFactory) are moving to `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. This class has to match them, or the generated component that calls `create(...)` with Providers won't compile. I'm changing only the type plumbing and keeping the shape: the constructor, the `get()` that reads `playerConfigSource` each time, the static `provideConfig`, and `create`.

The provided type also changes from `EventBus` to `StateStoreHolder`. That only works if `EventBusModule.provideEventBus` returns a StateStoreHolder or a subtype of it, and I still need to check that. I'm keeping the class and method names so callers don't break, and I'm updating the javadoc so it names the StateStoreHolder. Every injection site that asked for EventBus through this factory needs a look too. A test should confirm that `get()` calls the provider for every invocation and returns the module's object. It should also confirm that a null from the module fails through the not-null precondition, not by handing back null.